Media links built from CMS responses, such as image sizes, files, audio, news pictures and contact photos, always point at one fixed server. When the app is switched to a different backend, these links still go to the old host, so images and files break or come from the wrong environment. They should follow the selected server.

In this repository, the size loop maps each SizeDto's crop size to a fixed base string joined with size.getUrl(). A later size with the same crop size overwrites an earlier one, and the DTO url is expected to be a path relative to that base. The same fixed base, or a second content base, is repeated in the detail-file mapper, the topic adapter, the news, tips and about view models, the detail-content presenter and the contact mapper. So the base cannot change with whichever server the app is set to use. I plan to route every prefix through one static ServerSetting.host(default, suffix) call. It keeps today's literal as the fallback. A static call fits mappers, adapters and view models without changing their constructors or injection.

The about item's base ends in a slash while the others do not. That is probably why the helper takes a separator argument, so each caller's current join is kept. Absolute URLs would still get a second prefix, and the comment should say the path is relative to the media base. The remaining files probably need the same treatment. Tests should check that without an override each URL equals the old value, that an override changes the host, and that the later crop size still wins.